In the custom ranking card, the rank column is meant to share one width across all rows, but rank numbers still don't line up. Wider ranks get clipped or misaligned, and the width jumps around on recomposition. All rows should use the width of the widest rank label.

In CustomRankingCard, the shared width holder is created as a bare MutableStateFlow(0) in the composable body. Each recomposition therefore gets a fresh flow reset to zero, so the value the rows measured is lost. Inside RankingItemRow, each row's onTextLayout also overwrites rank.value with its own text width. The final value then depends on which row laid out last, not on which rank is widest, so rows disagree and narrow ranks can shrink the column below what a two- or three-digit rank needs.

I'll wrap the flow in remember so it survives recomposition. In onTextLayout I'll keep the maximum of the current value and the measured width, which makes the value only grow. I'm not reworking this into a layout-level measurement, because the existing shared-state approach is enough once it stops resetting and stops overwriting. One catch: the width never shrinks while the card stays composed, even if the rankings change to shorter labels. That is acceptable here. A test should check that with ranks like 1 and 100 every rank column ends up the wider width, and that this holds after a recomposition.